The codebase is moving off its bundled copy of the JSON classes in the KnowledgeBaseNavigator5.json package and onto the standard org.json types. This file still catches or declares the in-house JSONException, so it will not line up with callers that now throw the org.json one. It needs to use the standard exception.

Right now this file imports JSONException from com.ralvono.KnowledgeBaseNavigator5.json. NodeObject comes from that same package. The project is switching to org.json's JSONException, JSONObject and JSONArray everywhere, including ApiHTTPClient, the location utilities, StringUtil and DynamicProperties. Once the helpers and serialization code throw the org.json exception, any catch or throws clause here that names the old type either stops compiling or misses the exception. So I only replace this one import with org.json.JSONException. NodeObject stays on the in-house json package, because only the basic JSON types are moving. I am not adding an alias or wrapper class, since every other file is doing the same direct swap.

If the old class is removed, any remaining reference to it will fail to compile. That is the best check that nothing is missed. I still need to look at whether NodeObject and the other wrappers in that package now throw org.json.JSONException. If they still throw the old type, this file's catch blocks would not match, so the switch depends on them being migrated too. A build of all the changed files, plus a parse test that feeds in malformed JSON and expects org.json.JSONException, should confirm it.